In the login prompt dialog set up in PB_CommonMethods, the button taken from the `btnLogin` view is held in a local variable called `btnLogout`. The misleading name makes the code read as if it wires a logout action. The variable should be named for what it is, so the dialog code is easy to follow, and behaviour should stay exactly the same.

The dialog inflates `R.layout.dialog_login` and looks up `R.id.btnLogin`. It stores the result in a local named `btnLogout` and attaches an `AccountDialogListener` with the dialog, the activity and 0. The view id and the listener both belong to login, so only the variable name is wrong. It was probably copied from a logout dialog elsewhere in the class. Someone reading this could easily think the wrong button or action is wired up.

The fix is to rename the local to `btnLogin` and use it in the `setOnClickListener` call. The id, the listener arguments and the "not now" button stay as they are. The variable is local to this block, so nothing else depends on the name. I don't see a behavioural test worth adding. Checking that the code compiles and that the login button still opens the account flow is enough.